When "Manage sensor" opens a wheel's sensor detail screen, it shows the library entry, the assignment, the daily reception health and the installation history. There is no way to edit the sensor's calibration there. Users should be able to see the sensor's pressure offset, pressure multiplier, temperature offset and temperature multiplier as editable fields, apply them with "Apply to this sensor", and leave with Cancel. They should also be able to reset the draft to uncalibrated. Apply must refuse values that do not parse or are out of range, so a bad calibration never reaches stored readings.

Today the detail screen builds a CalibrationScreen with tag 2 from the database data, the sensor's broadcast pair, its edit state, several of the shared state slots and mutable states for the days, the store and the installations, then invokes it and returns. The sensor's current calibration already lives in s[15], and s[8] appears to be the flag that keeps this detail dialog open. Nothing on this screen lets the user change the calibration directly. The test that exercises "Calibrate sensor" expects a pressure multiplier field, a pressure offset field and an "Apply to this sensor" button, so that editor has to render right after the CalibrationScreen call.

I'll add the editor as a private helper that receives the sensor, the state array and the composer. The draft has to survive recomposition, but it also has to start from the stored calibration. I'll keep four string states in the composer's remembered slot. They are created and seeded from s[15] only when the slot is Composer.Empty. Keeping the draft local, rather than writing each keystroke into s[15], means a half-typed or invalid value never becomes the sensor's calibration, and Cancel can simply close without undoing anything. One draft helper turns a SensorCalibration into the four field strings in the order pressureOffset, pressureMultiplier, temperatureOffset, temperatureMultiplier. Both the initial seeding and the reset use it, so the order stays consistent.

On each composition I render the four fields with TextFields.textField. Each field is labelled by SwitchLambda kinds 26 through 29, which probably carry the labels the test types into. Each field is also parsed with Float.parseFloat. If any field fails to parse, a flag goes false. Parsing can't be skipped, because a field like "abc" must disable Apply even though the float array would then silently hold zero for it. The candidate SensorCalibration is built from the four floats. Apply is enabled only when everything parsed and SensorCalibration.isValid holds. That check is what should reject a multiplier of 1.8, if its range is 0.5 to 1.5 as the label suggests.

Apply saves through CalibrationSupportKt.save on CalibrationStore.INSTANCE under sensor.sensorId, writes the calibration into s[15] so the rest of the screen sees it, and sets s[8] false to close. Cancel only sets s[8] false. "Reset draft to uncalibrated" refills the fields from a fresh SensorCalibration() and closes nothing, so the user can still review the values before applying. The button contents use ChoiceActionContent kinds 15, 16 and 17, which presumably carry these texts.

One edge case needs care. Because the draft is remembered, a later change to s[15] from elsewhere, such as the gauge comparison applying an offset, won't reseed it while this composition is alive. That is acceptable for a dialog that closes on apply. Another is the float formatting: String.valueOf gives text such as "1.0", which re-parses to the same value.

The test should pin down four things. An invalid multiplier leaves the stored calibrations empty after Apply is clicked. Valid values applied through the editor persist and correct the next broadcast reading. Reset puts the uncalibrated values back into the fields. Cancel closes without storing anything.